The funds details screen no longer builds. The underlying view model, the screen's layout, the date/percent helper and several widget classes it uses have been reworked, and this fragment still calls their old names and signatures. Some calls also use short method names whose meaning is unclear from the code. The screen should compile again and behave as before: the spinner shows and hides on loading, the date label fills, the empty check works, the candle range selector updates and the list scrolls to the top when asked. Nothing user-visible should change.

Today the fragment talks to `underlyingViewModel` through getter-style functions: `getRefreshTriggerLiveData()`, `getUnderlyingLiveData()`, `getCandlestickLiveData()`, `getRefreshSignal()` and `setSelectedType()`. It reaches into the binding by ids such as `priceText`, `infoText` and `emptyState.rangeSelector`. It rounds percentages with `DateTimeHelper.roundPercent`, and it drives the spinner and the recycler view through calls named `s()`, `j()` and `t1(0)`, whose meaning is unclear from the names. The other pieces now expose different names, so each of these references has to follow them.

On the view model side, I switch the observers to plain properties. The market-mode summary observes `refreshTriggerLiveData`. Scroll-to-top listens on `sortOrderChangedLiveData`, which replaces `getRefreshSignal()`. The selection call becomes `selectUnderlyingType(underlyingType)`. I also attach `candlestickLiveData` and `underlyingLiveData` to `renderUnderlyingResult` and `renderCandleResult`. Before settling this I need to check in the view model which property carries which list type. `renderUnderlyingResult` casts its data to `List<UnderlyingModel>`, so whatever feeds it has to emit that type. A mismatch there would fail at runtime, not at compile time. `scrollListToTop` ignores its argument, so the new signal's value type does not matter.

In the layout, the date label is now `txtDateTime`. A null `dateTime` still yields an empty string, so only the target view changes. The empty check in `isUnderlyingMode` reads `footerText` instead of `infoText`. That check still depends on the mode being true first, so the hard cast to `HomeAdapter` only runs in that case. The range selector inside `emptyState` is now `selectorView`, and its `setSelectedPos` takes a float. I convert the integer index with `toFloat()` there, while `candleAdapter.setSelectedPosition` keeps the int. That index is `bindRangeLabels(minPct, maxPct) * 25`, which stays a whole number, so the conversion loses nothing.

`DateTimeHelper` now has its rounding reached through `INSTANCE.roundTowardZero`. The surrounding logic stays the same. The fraction is multiplied by 100. The minimum is clamped with `coerceAtMost(0)` and the maximum with `coerceAtLeast(0)`. The `!!` on `minByOrNull`/`maxByOrNull` still relies on the list being non-empty in that branch. The thing to confirm is the rounding mode. The new name says toward zero, so -3.4 becomes -3 and 3.6 becomes 3. If the old function rounded differently, the range labels and the selected position could shift by one step. I want to compare the two before trusting that nothing visible changes.

For the widgets, I replace the unclear calls with their readable counterparts. Loading uses `playAnimation()`. The success and failure branches use `cancelAnimation()` before hiding the spinner, and scrolling uses `scrollToPosition(0)`. Those are the intended behaviours judging by the context: the loading branch shows the spinner, the other two hide it, and the comment on `scrollListToTop` says any emission scrolls to position 0.

Since other files change too, I still need to confirm that the view model, layout XML and helper actually expose these exact names. Then a build settles most of it. Tests should cover three things. Each live data stream must reach the renderer whose cast matches its type. The min/max percentages must come out as expected for mixed, all-positive and all-negative change lists, with the zero clamps included. The selector must receive the same position as the adapter, and a refresh emission must scroll the list back to the first item.